After a seek near the end of a file, how much audio plays again depends on thread timing. Data the extractor sends before the flush gets dropped. A seek should reliably replay from the key frame before the target, so playback after seeking is predictable and testable.

In MediaPlayer.flush() the extractor is flushed first, then the audio player, then the video player. So the extractor can start sending data from the new place while the audio and video players still hold old data. The players' own flushes then throw some of that fresh data away. That is why the test comment says how much plays again "depends on the threads". The fix is to flush the audio and video players first and the extractor last. A seek in the extractor (probably) waits for flush() before it sends the new place, so nothing from the new place arrives before the players are clean. The MediaExtractorTest work checks that a seek alone sends nothing until flush(), and that stop() ends a pending wait.

In this test I record audio.size() before seekTo(2500). From the key frame at 960 ms, about 2 s of audio should play again. I wait for EOF and at least 85 new audio buffers, idle, then assert 89 within 4. The existing position and video-count checks stay as they are.